The page-change listener in DetailBooksActivity names its callback parameters i, v and i2, which says nothing about what they hold. Callback parameters across the app should carry meaningful names, so the indicator scrolling code is easy to read and maintain. Behaviour must not change.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2) and passes i and v to viewpagerIndicator.scrollIndicator. onPageSelected takes i, resets the text colours and focuses the tab at i. onPageScrollStateChanged takes i and does nothing. A reader has to recall the interface to know that v is the fractional offset and i2 is a pixel count. The same cleanup probably fits other listeners too: ComicActivity has a muddled set of onPageScrolled names, and SplashAnimatorListener names its Animator clip.

I will rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the names change. Types, order and the arguments passed on stay the same, so no caller or test is affected. A normal build and a quick check of tab indicator scrolling is enough.